The sliced buffer view has fallen out of step with the buffer base class it extends. Many of its overrides carry method names, and in one case a return type, that the base class no longer declares. Several base-class operations have no slice-aware implementation at all: absolute byte reads, max capacity, writability, index-based short and medium writes. On top of that, slicing a pooled buffer unwraps it instead of slicing the pooled buffer itself. The slice should compile against the current base class, present its fixed length as its capacity, and keep pooled buffers as the slice's backing buffer.

Today the constructor of SlicedByteBuf has three paths. A nested SlicedByteBuf is flattened by taking its backing buffer and adding offsets. A PooledByteBuf is replaced by its unwrap() result with the plain index as offset. Anything else is kept as is. The pooled branch is the odd one. A pooled buffer is not a view over something else, so unwrapping it probably hands the slice the wrong base object. The only wrapper that should be collapsed here is a view that merely re-presents another buffer. The closest such thing is netty's duplicate view, and no such view exists in this tree. I'll drop the pooled branch so pooled buffers fall through to the plain path, and leave a short comment saying why there is no second unwrap case. ReadOnlyByteBuf makes the same change to its own unwrapping check, so the two views stay consistent.

The larger problem is that the overrides no longer line up with what DeprecatedBuffer declares. Names like getIntAtUnchecked, skipTo, setIndexRangeUnchecked, truncateUnchecked and the other "Unchecked" forms are rejected as overrides of nothing. getUnsignedByte has to return short rather than int to match. I'll rename each override to the name the base class now expects, such as getMediumLE, getMediumBE, adjustCapacity, setIntRaw, setShortLE, getLongLE, setLongRaw, setMediumRaw, setLongLERaw, setByteValue, setMediumLE, setShortRaw and setIntBE. I'll keep each body's delegation to unwrap() with offsetIndex applied as it is. That keeps this step to signature alignment only. Whether every delegate target still pairs with its new name deserves a separate look. getLongAtUnchecked probably no longer exists upstream, so it loses its @Override and stays as a plain helper rather than being deleted, in case callers still use it.

ShiftedBuffer, the concrete subclass, is moving to the same names and now takes and returns AbstractBuffer2 instead of BackingBuffer. Its overrides have to agree with whatever SlicedByteBuf declares, so the two classes need to change together. Other subclasses or callers using the old names still need checking.

Next come the operations the slice lacks. getByteAt should bounds-check with checkIndex(index, 1) and read byteAt at the offset index, like the other checked getters. maxCapacity should return capacityLimit(), because a slice cannot grow past its fixed length. Forwarding it to the backing buffer would overstate what the slice can hold. isWritable, peekLong and readUnsignedMedium go straight to the backing buffer. For the index-based writes putShort, putShortLE, putMediumLE and reset, I'll follow one pattern. Each calls ensureAccessible(), hands off to the matching raw setter on the slice so the offset translation stays in one place, and returns this for chaining. Routing through the slice's own setters rather than unwrap() directly also lets ShiftedBuffer's overrides take effect.

Edge cases to watch start with the flattening path. A slice of a slice must still add offsets, and that branch stays as is. A slice over a pooled buffer must now read and write the pooled buffer's own bytes at the given offset. The put methods on a released slice should fail in ensureAccessible before touching the backing buffer. getByteAt at the last valid index must succeed and one past it must fail.

Tests should cover these cases. Slice a pooled buffer and check that the slice reads the same bytes at shifted positions. Slice a slice and confirm offsets compose against the original buffer. Assert that maxCapacity equals the slice's fixed length, not the backing buffer's. Check that putShort, putShortLE and putMediumLE write at the offset position and return the same instance. Exercise getByteAt at both bounds.